The "reminders" route link should open the Event.ScheduleReminders screen. It should list the bundled lead-time intervals, and picking one should save the setting and schedule the reminder for items in My Schedule. Today that route never shows a working reminders screen, so people cannot set reminders from the link.

RemindersFeature today parses its params through ParamsParser.Companion and returns an ILayout from buildLayout. The params are meant to be RemindersData, the serializable type that carries the analytics screen name. The cast in buildLayout already assumes that. Parsing through the generic ParamsParser does not tie decoding to RemindersData, so I take the serializer from RemindersData.Companion. I keep the globally resolved Json instance, as the existing comment asks. RemindersFragment is a Fragment, so buildLayout should return a Fragment rather than an ILayout. The ILayout and ParamsParser imports then go. Since buildLayout overrides AbstractFeatureInitializer, its return type probably has to change there too, along with the other initializers and whatever hosts the result. That still needs a look.

The cast stays strict. Any params that are not RemindersData should still throw ClassCastException, as the comment says. A Robolectric test should start MainActivity with the reminders deep link after onboarding is complete and one favorite exists. It should check that the radio options read "5 minutes before", "15 minutes before" and "30 minutes before". Picking the third should store 30 for leadMinutesSetting and enqueue work tagged "tag.scheduleReminders".